The static Millennial interstitial listener acts on the wrong ad. When its request fails, it clears the second Millennial interstitial. When its request completes, it displays the second Millennial interstitial, which may be a different ad or not loaded at all. It should clear and show the static interstitial it belongs to. It should also follow the same show-request and post-show handling that the other interstitial listeners now use.

On failure the listener sets `interstitialAds.millennialSecondInterstitial` to null and calls `Adprofit.markReloadNeeded`. On completion it checks `pendingShow` and `!showing`, clears `pendingShow`, stamps `lastShownTime` and calls `display()` on `millennialSecondInterstitial`. It then calls `markInterstitialShown` and `startAd`. Both paths target the second slot, probably copied from that slot's listener. So a failed static request can drop a healthy second interstitial, and a successful one shows the wrong object, or hits a null. I point both paths at `millennialStaticInterstitial`. I do not touch the second slot from here.

The shared state is moving from `pendingShow` to `showRequested`. The Amazon and AdMob listeners now call `Adprofit.access$12000` after showing, and AdLantis calls it on receipt, so I use that in the completion path. On failure I call `Adprofit.access$6700`. The name is unclear, and I still need to confirm it does the reload marking the old call did. The guard, the flag-clear-before-display ordering and the UI-thread `startAd` stay as they are. Tests should cover four cases. A failure nulls only the static slot. A completion with `showRequested` true and `showing` false displays the static ad, clears the flag and sets `lastShownTime`. A repeated completion does not display twice. Nothing is shown when `showRequested` is false or `showing` is true.